The Game class, along with a few activities and helpers around it, has naming that gets in the way of reading it. There are abbreviated parameter names like allPurparam and boolean comparisons written as == true. It should be brought in line with the rest of the cleanup, with descriptive names and idiomatic conditions, and no behaviour change.

In Game, setAllPurposeParameter takes an argument named allPurparam. The abbreviation is unclear, and it hides that the argument maps directly onto the allPurposeParameter field. I'll rename the parameter to match the field and keep the this. qualifier for the assignment. In the activity-transition code, the check if(zoomAnim == true) is redundant. Testing zoomAnim directly picks the same branch, zoom_enter/zoom_exit or the fade animations, so the behaviour is identical.

This is part of a wider naming pass. Callers now use Game.DIGIT_GAME_MODE and Game.SHAPE_GAME_MODE instead of string literals, so those constants have to exist in Game with the same values as the old "digit" and "shape" strings. Otherwise the saved-game lookups keyed on Game.gameMode would break. A test should confirm those values are unchanged, and that both transition branches still run depending on zoomAnim.